The function types in this package have opaque names. The one-argument interface is c21 with method l, the no-argument one is r11 with a(), the two-argument one is g21 with i(), and the unit value is sr3.a. Readers cannot tell what these classes implement or return. They should use clear, conventional function and unit names throughout the codebase.

RecentEventsQuery implements c21 and does its work in l(Object). It switches on kind, and the default branch pulls a handler of type c21 out of a context bundle from zx2.e(). It then calls scope.a for the indices after target and returns sr3.a. Nothing about that behaviour is wrong. The problem is that c21, l and sr3 say nothing about their role: a single-argument function, its call method, and the unit result. I mean to rename them to Function1, invoke and Unit.a, with Function0 for r11 and Function2 for g21. That way this class reads like every other lambda holder.

A rename only works if it is applied everywhere at once. Every implementer and every caller of l, a and i has to move together, or the build breaks. That includes DbActionFunction, BooleanSetter, DispatchFunction, ReleaseScreenLambda and the remaining files. The local handler variables change type too. Stale comments that still mention sr3.a or l need a look. Behaviour must not change. A check should confirm that the default branch still calls scope.a for the same indices and returns the unit singleton.